When the user denies the nearby Wi-Fi devices permission and Android gives no rationale to show, the activity asks for the permission again instead of giving up. That can loop or re-prompt pointlessly. Any denial should turn P2P off, notify listeners and close the screen.

Right now, in the denial branch of AccessNearByWifiActivity's result handling, I check shouldShowRequestPermissionRationale for NEARBY_WIFI_DEVICES. If it returns true, I call PrintServiceUtils.setP2pEnabled(this, false), send the org.calnolin.printplugin.ACCESS_NEARBY_WIFI local broadcast and finish. If it returns false, I call requestPermissions again with request code 106. The comment assumes that no rationale means the request should be repeated. But after a denial, a false rationale usually means the user chose not to be asked again. The system then rejects the new request at once, the same callback runs again, and the activity probably never finishes.

The fix is to treat the no-rationale case like the rationale case: disable P2P, send the same broadcast and finish. I'm keeping the rationale check rather than merging the branches for now, and I'll rewrite the comment to say that any denial disables P2P. Receivers already read the P2P state after the broadcast, so they need no changes. A test should deny with no rationale available and check four things: P2P ends up disabled, the broadcast goes out exactly once, the activity finishes, and no second permission request is made.